On the line item screen, a failed load leaves the loading indicator visible next to the reload prompt, so users see both at once. Separately, tapping outside the cooperation popup's content does not close it; only the cancel button does. Both should behave as expected.

Right now setReloadState with value 0 only makes reload visible and never touches loading. If a load fails after state 1, the spinner stays on screen alongside the reload view. The fix is to hide loading in the 0 branch as well, so the reload view replaces it. I am leaving the fallback for unknown values alone, so it still only reveals reload, and I am updating the method comment to say which case does what. A test should go 1 then 0 and check that loading is GONE and reload is VISIBLE.

For the popup, onClick already dismisses cooperationPopWindow on ktfw_cancel when it is non-null and showing. I am adding a branch for R.id.root that does the same dismissal. It probably only fires if the root view inside the popup layout has this activity set as its click listener, which I still need to check.